Tapping the clear button on the favourites list (and likewise on the error list) does not behave properly: the reload of the counts and the re-enabling of the button are out of step with the clear itself. After a clear, the counts should reflect the cleared data and the button should be usable again.

Right now the anonymous LoadHandler in the clear button's onClick puts the real work in onStart: it makes clear_btn unclickable and resets the favourite flag on every record, not only those inside the chapter ranges. onSuccess then calls handler.sendEmptyMessage(0) to reload the counts and re-enable the button. ErrorListActivity builds the same handler for AdLoadDialogTools.showProDialog with the same split. That split probably doesn't match how the dialog helper drives LoadHandler, so the reload and the clear run in the wrong relation to each other. I still need to confirm the helper's exact calling order.

Changing the helper instead would affect every other caller. So I'll swap the two bodies in each activity: the clear goes in onSuccess and the handler message goes in onStart. I'll also update the comment so it doesn't describe the old order. Other screens with the same pattern probably need the same swap. A test should check three things: every record's flag is reset, the counts reload to reflect that, and the button ends up clickable again without allowing a second clear while it is disabled.